The three main-screen pages (favourites, map, statistics) each carry their own copy of the code that reloads a page when its broadcast arrives. The copies have drifted: map and statistics also reload whenever their page is shown, but favourites does not, so it can show stale content until a favourites broadcast arrives. All three should share one behaviour.

Right now FragmentoFavoritas holds its own BroadcastReceiver that calls cargar(). It loads once in onCreateView, registers the receiver for its own BROADCAST action there, and unregisters it in onDestroyView. FragmentoMapa and FragmentoEstadisticas do the same for FragmentoLista.BROADCAST. They also keep a view reference so that setUserVisibleHint can reload when the page becomes visible. Favourites lacks that override, and this is the inconsistency. I could just add the missing override to favourites, but that would make a third copy of the same receiver, register and unregister, and visibility logic. I would rather put it in one abstract fragment that all three extend. That base declares cargar() abstract, holds the view and the receiver, and offers escuchar(view, action). escuchar stores the view, loads, registers, and hands the view back so onCreateView can return it directly. Each page keeps its own action string, and favourites still listens only to its own BROADCAST.

Favourites then drops its receiver, its onDestroyView and the unused imports, and cargar() gains @Override. setUserVisibleHint can fire before the view exists or after it is destroyed, so the base guards on view being non-null. A test should check four things: a broadcast reloads the list, becoming visible reloads it, a visibility hint before creation does not call cargar(), and after onDestroyView a broadcast no longer triggers a reload.